The view visibility helpers in this file don't build. The top-level show and hide functions, the fade helpers and the slide helpers all rely on View.show() and View.hide() calls, which probably don't resolve to any available extension. I need these helpers to compile and keep their current behaviour: showing makes a view VISIBLE, hiding makes it GONE, and the animations end in those states.

Right now `show(view)` and `hide(view)` are expression bodies that forward to `view.show()` and `view.hide()`. `fadeIn` and `showWithBottomToTopAnimation` call `show()` on the implicit receiver. The end actions of `fadeOut` and `hideWithTopToBottomAnimation` call `hide()`. None of these can bind to the top-level functions, because those take the view as a parameter. So every call needs a `View.show()`/`View.hide()` extension, and that probably doesn't exist, which leaves these references unresolved. I could add those two extensions, but that creates a second pair of `show`/`hide` names next to the top-level ones, which invites confusion. Since no other file is changing, it's simpler to set `visibility` directly.

So `show` sets `View.VISIBLE` and `hide` sets `View.GONE`, both with block bodies, so their return type is clearly Unit. Inside the extension functions I assign `visibility` on the receiver. The alpha and translation setup and the animation durations stay exactly as they are. A test should check that `show`/`hide` leave the view VISIBLE/GONE, that `fadeIn` starts at alpha 0 with the view visible, and that the fade-out and slide-down end actions leave the view GONE. Other callers of `show()`/`hide()` in the project still need a look.